The contact requests screen misbehaves around the service binding and paging. If the screen is left before the service connection arrives, or after the service disconnects, the binding is never released. A delayed "load more" still fires after the screen is gone. Tapping the empty view to retry does not restart paging as a first page, so a second failure is handled as a later page. When a later page fails to parse, a real contact row can disappear instead of the loading row. The screen should release its binding reliably, stop fetching once left, and keep rows already loaded.

Right now `mServiceBound` only becomes true in `onServiceConnected`, and `onServiceDisconnected` sets it back to false. The comment in `onStart` says `onStop` unbinds only once a connection has been made. That means a bind issued in `onStart` is never undone when the fragment stops before the callback arrives, or after a disconnect. I'll take the flag from the return value of `bindService` and leave it alone on disconnect, because the binding stays registered until we unbind. I should check that `onStop` still guards on `mServiceBound` and clears it after unbinding. The same pattern exists in the near-people, remote-contact and explore fragments, so they get the same fix.

The load-more runnable is posted with a 3000 ms delay and calls `getContactRequest()` unconditionally. I'll guard it with `isAdded()` so nothing is fetched after the fragment detaches. The empty-view retry resets `lastID` to 0 but leaves `isFirstTime` as it was. I'll set it to true so a repeated failure shows the empty view again instead of touching the list. In the `JSONException` branch for later pages, `contacts.remove(contacts.size()-1)` assumes the null placeholder is still last. Parsing may already have removed it and appended some rows before failing. Removing the null by value leaves those rows in place, and it does nothing when the placeholder is already gone. I'll then call `setFound(contacts.size(), false)`, which probably refreshes the found state for the remaining count, and keep the full `notifyDataSetChanged`.

Tests should cover several cases. Stopping before the connection arrives must still unbind. A retry after a first-page failure must show the empty view again on a second failure. A later-page parse failure must keep every row that was already parsed, with no null left in the list. A delayed load must not call the fetch after detach.